The UI code draws icons and dividers through several differently named helpers for the same job. In this file it uses IconRenderer.draw and DividerRenderer.draw, while other screens use IconViews.icon, IconWidgets.icon and similar. This scattering makes the Compose screens hard to read and maintain, because nobody can tell which helper is the canonical one. Icon drawing should go through a single shared helper everywhere, and dividers through the shared layout helpers, with every argument and all rendering kept exactly as before.

In this lambda, the price breakdown draws a divider before the "Total, TVA inclus" row by calling DividerRenderer.draw with a symmetric vertical padding of 8. The row that renders an optional leading icon calls IconRenderer.draw at size 20, followed by an 8-wide spacer. The success screen draws its 88-size success icon in BrandColors.SUCCESS through the same IconRenderer.draw, just after a 40-high spacer. The other screens reach for IconViews.icon or IconWidgets.icon instead, so the same composable has several names. The code does not stem from any behavioural bug. It comes from a lack of consolidation.

I am routing these calls through the shared entry points. Icons go to IconComposables.vectorIcon, which the other screens are also moving to, and the divider goes to LayoutHelpers.divider, which sits next to LayoutHelpers.spacer. I could keep the old helpers as thin wrappers, but that leaves two names for one thing, which is the very confusion I want to remove. The arguments stay exactly as they are: the modifiers, content description null, colour 0L or SUCCESS, and the trailing changed/default ints 432, 8 / 432, 0 for icons and 6, 6 for the divider. The default bitmasks only stay correct if the new function's parameter order matches the old one, so I need to check that vectorIcon and divider take their parameters in the same order before I swap them in.

The remaining call sites of IconRenderer and DividerRenderer across the project need a search, and the old helpers can go once nothing calls them. A test should render the success screen and the price breakdown and confirm that the icon sizes, the tint and the divider padding are unchanged.